When a playlist is expanded, the audio service keeps the old, unexpanded playlist, so playback ignores the newly added tracks. Separately, when the playlist loader fails, the manager never reports an error status. Both should be fixed so the player and listeners see accurate state.

In the expansion path, the manager builds newPlaylist, sets the status to EXPANDED, and then calls AudioService.onPlaylistExpanded(playlist). That passes the field holding the previous playlist, not newPlaylist. broadcastExpanded(newPlaylist) makes the expanded playlist current for listeners, but AudioService never gets it, so the player keeps the stale track list. The fix is to pass newPlaylist, the same object being broadcast. In the load path, a FAILED loader state falls through silently and no status is set. I want a branch for that state that sets LoadStatus.ERROR_LOADING, next to the existing handling for NOT_FOUND.

For the test, the existing expansion test should also assert that AudioService.playlist is the very same instance as the expanded playlist. Checking identity rather than equality is what catches this bug. That requires relaxing the private modifier on AudioService.playlist so the test in the same package can read it. A test for the FAILED loader path would also be worth adding.